The app's download services react to any "download complete" broadcast on the device, not just their own download. An unrelated download finishing can make the update service open the installer before the new APK exists. It can also count a video as downloaded and stop the video service while its files are still in flight. Starting a service again stacks another receiver on top of the old one. Each service should act only when its own download finishes. The video service should stay alive until every requested video is done and then clean up its receiver, so that the ad count stays correct.

Today both DownloadService and DownloadService2 register a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE in onStartCommand and call enqueue on the DownloadManager. They throw away the id that enqueue returns. The receiver never looks at EXTRA_DOWNLOAD_ID, so any completed download on the device triggers it. In DownloadService that means launching the ACTION_VIEW install intent for an APK that may not be there yet. In DownloadService2 it bumps MainApp.advCount and calls stopSelf on the first completion, even if a second video was queued by a later start command. Every onStartCommand also creates and registers a fresh receiver without unregistering the previous one, so receivers pile up. Both services return START_STICKY, which probably restarts them with a null intent and then fails on getStringExtra.

The fix is to remember the ids. DownloadService keeps the single id from enqueue and ignores broadcasts whose extra differs. DownloadService2 can run several downloads through repeated start commands, so a single field is not enough. It keeps a set of pending ids. A broadcast counts only if removing its id from the set succeeds, and stopSelf is called only once the set is empty. Both services unregister the old receiver before registering a new one, so one receiver exists per service instance. They return START_NOT_STICKY, since a restarted service has no URL to work with. I prefer filtering by id over querying the DownloadManager status for every broadcast, because the id check is cheap and exact.

There are edge cases. A broadcast without the extra yields -1, which never matches an enqueued id. In DownloadService2, if enqueue throws, nothing is added to the set, and the toast path stays as it is. I still need to check that onDestroy unregisters the receiver so nothing leaks after stopSelf. The test below asserts that no receiver is left for ACTION_DOWNLOAD_COMPLETE once the service is destroyed.

For tests, I want a helper that returns the id Robolectric's ShadowDownloadManager gave the newest request. That id sits in its static queueCounter, which the existing enqueued helper already reads through ReflectionHelpers. I will pull that read into newestId and reuse it. A second helper, completed(id), sends the broadcast with the id and idles the main looper.

The APK test first completes a foreign id (newestId() + 1) and asserts that no activity was started. Only then does it complete the real id and check the install intent. The video test keeps a ServiceController and starts a second command with another URL. It completes the first id and a foreign one, then expects advCount to be 1 and the service not yet stopped by itself. After completing the newest id, advCount should be 2 and isStoppedBySelf should be true. Finally it destroys the service and asserts that no receivers remain. This pins down the filtering, the multi-download lifetime and the cleanup together.

The test file needs imports for assertTrue, assertFalse and ServiceController. The other test files touched alongside this one cover separate behaviour and do not depend on these helpers.